The sales orders screen is out of step with the rest of the app. It reads the signed-in account's id and formats order totals through helpers that the other order and payment screens no longer use, and its confirmation dialog is built with calls whose names are unclear. The screen should send the same account id with its requests, show totals as "Rp. " plus the same number formatting as the sibling screens, and build its dialog with the normal AlertDialog builder calls. Keeping these consistent keeps the screen building and matching the rest of the app.

This fragment sends requests in three places: the chat contact request with toId, the order list fetch, and the request that sends id_transaksi. Each one puts accountId from App.getInstance().getAccountId() next to the access token. The adapter shows the total as "Rp. " plus App.formatPrice(...). The accept-order dialog calls builder.r(view) and builder.a(), and those names are unclear. The other fragments moving with this one, such as the completed sales and completed payments screens, are switching to App.getInstance().getId() and App.formatNumber(...). So this screen should use the same accessor and formatter instead of keeping its own versions.

I could keep getAccountId or formatPrice as aliases inside App, but then the screens would drift apart again. One accessor and one formatter for the whole order flow is cleaner. For the dialog, setView(view) followed by create() is the standard Builder sequence and keeps the existing inflate-then-find-buttons flow unchanged. The server-side key stays "accountId" and the access token line stays the same, so the request contract does not change. Only the source of the value changes.

I still need to check two things in App. First, getId() must return the same account id that getAccountId() returned. Second, formatNumber must produce the same grouping for totals that formatPrice did, including for zero or very large values, so the displayed prices do not shift. Any other callers of the old helpers in files I am not touching also need a look. A test should confirm three things: each of the three requests sends accountId equal to App's id alongside the token, the total label reads "Rp. " followed by the formatNumber output, and the accept dialog still shows its inflated view with working tidak and ya buttons.